The splash screen can leave users stuck or send them into the app with wrong state. When consent is gathered but ads can't be requested, nothing moves the user forward. When an entry or backfill interstitial fails to show, the splash stays up. The interstitial path never actually displays the ad. Back-press timing overwrites the start time. The backfill ad unit ID is corrupted with stray characters, and a disabled entry ad is forced back on. The splash should always reach the app promptly and report ad events accurately.

The splash flow today has several independent faults that together either hang the user on the splash or skew what AppOpenEvent records. In the consent callback passed to UserMessagingPlatform, we only act when consentInformation.canRequestAds() is true, calling initAdsOnce(). If the user declines, or the form errors, that branch is never taken and nothing else drives navigation. In the else case I'll call setupContentView(), zero navigationDelay, and call proceedToApp(). I guard it with !adsInitStarted.get(), because ads initialisation may already have begun from the cached-consent path, and in that case the ad flow owns navigation and I must not start a second route.

Both full-screen callbacks, the entry ad and the interstitial backfill, override onAdFailedToShowFullScreenContent only to log. The dismissal path probably handles navigation, but a failed show never dismisses, so the user sits on the splash. In each failure callback I'll reset GameThemeUtils.isFullScreenAdShowing to false, set navigationDelay to 0L, and call proceedToApp(). Clearing the flag matters, since other code probably reads it to suppress app-open ads or UI while an ad is up. I'm assuming proceedToApp() guards against running twice. That needs a check, because a timeout or the back-press handler may also call it.

In the interstitial show block, we stamp lastAdTime, set ThemeUtils.isInterstitialLoaded, and log "SHOW_INTERSTITIAL_SHOW_CALLED", but mInterstitialAd.show(this) is never called. So the log lies and the ad never appears. I'll set GameThemeUtils.isFullScreenAdShowing = true and then call show inside the existing try. If show throws, the catch handles it, but the flag would stay true. I should check that the catch path resets it or at least navigates.

The back-press handler assigns System.currentTimeMillis() - startTime back into startTime. After that, startTime is no longer a timestamp, so any later read, or a second back press, computes garbage. A local elapsed value keeps startTime intact. The comparison stays strictly greater than 3000, matching the comment's example. The remaining two are leftovers. The backfill ID gets "ewegeg" appended before the isEmpty check, so it is never empty and is always an invalid unit, which guarantees backfill failure. And when entryAdEnabled is false, we record setEntryAdDisabled(true) and then flip entryAdEnabled back to true, so a remotely disabled entry ad still loads. Removing that assignment lets the remote config actually take effect.

I considered routing every failure through a single "finish splash" helper. But the existing pattern already uses navigationDelay plus proceedToApp(), and matching it keeps the change contained.

Tests should cover these cases:
- Consent with canRequestAds false navigates once, and does not navigate when adsInitStarted is already set.
- A failed show on either ad type clears isFullScreenAdShowing and reaches the app.
- The interstitial path really invokes show.
- A back press after 3.5 seconds reports about 3500 with long wait set, while startTime is unchanged.
- The backfill receives the exact configured ID.
- A disabled entry ad stays disabled.